The code that checks VIP level and WeChat-app status calls free helper functions such as vipLevel(userInfo) in some places and methods on the user info in others. Type predicates are also written as calls, like isCustomOrTeam(). Callers should read the same way everywhere so the checks are easier to follow and maintain.

In BusinessVideoParcel, both maxLimitTips and maxSize pass Session.sSession.userInfo into a top-level vipLevel(...) helper and then branch on its ordinal. For ordinals 1 and 2 the limit is 20 MiB with a matching tip, and ordinals outside 1 to 4 fall through to an empty tip and a 0 size. Other callers already write Session.sSession.userInfo.vipLevel(), so I am moving every site to the receiver form. That includes the wechatAppAuthorizationType, wechatAppStatus and wechatAppUsingType helpers, and it also means turning predicates like isCustomOrTeam, isCustom, isTeam, isIndividual and isGeneral into properties.

I will keep the free function only if something still needs it, and I still need to search the rest of the project for leftover callers. In this file only the way vipLevel is reached changes. The ordinal branches, byte limits and tip strings stay as they are. A test should confirm that each ordinal still maps to the same size and tip, including the empty-tip, zero-size default.